The combined device list from CurrentDeviceUtils.getAllDevices() adds error devices by calling ErrorDeviceManager's getErrorDevices with true and then with false. The list should now take the error devices the manager treats as currently showing, so that callers see the same devices the UI displays. The existing ordering and behaviour of the list should stay as they are.

Right now getAllDevices() copies DeviceManager's device list into a new ArrayList. It then appends ErrorDeviceManager.getErrorDevices(true), followed by getErrorDevices(false), and does no de-duplication. ErrorDeviceManager probably distinguishes between all tracked error devices and the ones actually being shown. For this combined list I want the shown set, so I'm switching both calls to getShowingDevices with the same boolean arguments. I'm keeping the call order, the copy of the manager's list, and the lack of de-duplication. The comment should name getShowingDevices so it stays accurate.

I still need to confirm that getShowingDevices accepts the same boolean and that its meaning matches the old flag. Other callers of getErrorDevices may need the same switch, and that needs a look. A test should check three things. The normal devices must come first, followed by the showing(true) devices and then the showing(false) devices. Duplicates must be kept. DeviceManager's own list must not change after the call.